The quick-action handler is hard to read and maintain. Where it reports a caught exception, it calls a helper whose name says nothing about crash reporting. The QR-scan action relies on an options type, a scanner type, a task type, an executor and listener-registration methods whose names are unclear. Anyone fixing a bug in airplane-mode, camera, brightness, GPS or QR scanning has to guess what each call does. I want these spots to use clear, self-describing names. Behaviour must stay exactly the same: the same toasts, the same fallbacks and the same crash reports.

Today the handler has a repeated pattern in its catch blocks: print the stack trace and call `oa1.a().b(exc)` in either order, then show a toast or open a settings screen. From how it is used, `oa1.a()` is probably a singleton accessor and `b` records a non-fatal exception. Nothing at the call site says so. The same pattern appears in the airplane-mode fallback, the camera error path, the two write-settings catch blocks, the `SecurityException` branch, the "something went wrong" path and the GPS toggle failure. In every case I only want the call to say what it does, which is to record the exception with Crashlytics through `FirebaseCrashlytics.getInstance().recordException(...)`. The surrounding prints, toasts and calls such as `connectivityActions.openAirplaneModeSettings()` and `openLocationSettings()` stay untouched.

The QR-scan branch is the denser case. It builds a `zk1`, passes it with the service into a `cc6` constructor, calls `b()` to get a `jr8`, takes an executor from `wq3.a` typed as `cw1`, and then calls `e`, `a` and `d` on the task. Reading the arguments, `e` receives the `ScanResultListener` wrapping the result callback, so it is the success hook. `a` and `d` both receive a `ScanFailureListener`, which makes them the canceled and failure hooks. That fits the GMS barcode scanner API: an options object, a scanner client, `startScan()` returning a task, and `addOnSuccessListener`, `addOnCanceledListener` and `addOnFailureListener`, each taking an executor.

For the executor I plan to use `TaskExecutors.MAIN_THREAD` and type the local as `java.util.concurrent.Executor`, which needs that import. I have to confirm in the project that `wq3.a` really is the main-thread executor before swapping it. If it is anything else, listener delivery would move threads and the toasts shown from the callbacks could misbehave. That is the one place where a naming cleanup could change behaviour.

I considered leaving the opaque names and adding comments, as the existing note inside the scanner `try` already does. Comments drift, though, and every future reader would still have to map each one-letter method by hand. Using the real types and method names keeps the code honest and lets the IDE navigate to real API docs. The other option was a small local wrapper for crash reporting. That would just add a second layer of indirection, which is the problem I am trying to remove.

Other parts of the project have to line up. The scanner, options and task types have to resolve to the named classes, and `BarcodeScanTask` has to expose the three listener methods with executor overloads. `ScanResultListener` and `ScanFailureListener` must still satisfy the listener interfaces those methods expect. Any other file that calls `oa1.a().b(...)` probably deserves the same treatment, so I need to look for it. The catch structure has to stay as it is. A constructor failure still logs "scanNow: Failed to get scanner client" and shows `qr_scanner_unavailable`. The `ActivityNotFoundException` path around starting the scan also remains.

For tests, I would pin down the QR flow. When scanner construction throws, the unavailable toast appears and no listeners are registered. When the scan succeeds, the result callback fires. Cancel and failure both route to `ScanFailureListener`, and the callbacks arrive on the main thread. For the catch blocks, a forced exception in the brightness, camera or GPS actions should still produce the same toast or settings intent and one recorded non-fatal exception.